The KDoc comments on the tests in PushTest begin with short requirement codes such as "A3:". The same kind of prefix appears across the other flow tests. A reader gets nothing from these codes without some outside list to look them up in, and that list is easy to let drift. Each comment should state in plain words what its test proves, with no code in front.

In PushTest, three tests open their KDoc with "A3:": aPushedOrderOpensFromItsNotification, eachKindOfPushOpensItsTarget and aPushTappedWhileTheAppIsClosedOpensOnTheNextStart. After the code comes a sentence that already says what the test checks. I think the code is a leftover tag from some list of requirements. It adds nothing the sentence doesn't say, and a reader who never saw that list can't make sense of it. I will strip the prefix and start each sentence with a capital letter. The wording that follows stays the same, and so do the test bodies.

I could map each code to a fuller description instead. That would keep the link to the list alive, and a link nobody checks can go wrong without anyone noticing. The same clean-up has to happen in ImConnectionTest (A6) and LoginFlowTest (B1–B4, C3, C4), so every test file reads the same way. No behaviour changes. The tests only need to keep compiling and passing as they do now.